The confirm handler of the duplicate-snapshot dialog in SnapshotPage uses casts to TicketSnapshot on values that are probably already nullable TicketSnapshot. This likely draws compiler warnings and hides that the real intent is a non-null assertion. The code should say what it means without changing behaviour.

When the user confirms overwriting a duplicate, the handler passes snapshotScanned.value to vm.overrideSnapshot as a cast to TicketSnapshot. It then looks up the matching entry in snapshotList.value with firstOrNull and casts that result to TicketSnapshot before calling vm.setCurrentSnapshot. Both values are probably typed TicketSnapshot?, so the casts do not change the type, only strip nullability. A cast of null to a non-null type throws, just as a non-null assertion does, so the cast is a roundabout way of writing !!. The compiler probably flags it as a cast that is not needed.

I am replacing both casts with !!. This keeps runtime behaviour the same: a null value still throws at that point. It also states the assumption plainly. The same handler already uses snapshotScanned.value!!.id inside the lookup, so the new form matches it. A test, if one exists, only needs to confirm that the confirm path still overrides the snapshot and sets the current one from the list. Nothing else needs to change.